Iopreys never appear around a player in the Nether. The world spawn routine for them looks for ground with the surface heightmap, which in the Nether lands on the bedrock roof. It also only accepts grass, dirt, podzol or coarse dirt underfoot and needs a light level of at least 8, so no spot in the Nether ever qualifies. Iopreys should be able to come to a hunter standing on Nether ground, spawning at a floor height near the player.

Today, after the height check on y and the count of nearby iopreys, each attempt picks a point around the player and asks findSafeGroundPosition for the air block above the surface. Then it rejects the spot unless the block below is grass, dirt, podzol or coarse dirt, and it rejects it again if getMaxLocalRawBrightness is under 8. In the Nether the surface search probably ends up at the roof, and the ground and light checks fail anyway. So the procedure never spawns anything there.

SpawnIodromeWorldProcedure already has findNetherGroundPosition. It scans from the top down, within a window around the player's y, for a solid block with three air blocks above it and no fluids. I will reuse it rather than write a second Nether search here. That means dropping its private modifier so this procedure in the same package can call it. I compute an isNether flag from serverLevel.dimension() == Level.NETHER. When it is set, the attempt uses findNetherGroundPosition with the player's y, accepts any ground, and skips the light threshold. The overworld path stays exactly as it is. Nether floors are netherrack, soul sand and similar blocks, so listing allowed blocks is not worth it. Nether light is low, so keeping the threshold would block every spawn.

The y range check of 60 to 200 still applies before any of this, so a player low in the Nether gets nothing. That is acceptable for now, but worth noting. A test should build a Nether level with a floor and a roof, put the player at y 70, and call execute repeatedly until one spawns. It should assert that exactly one ioprey appears and that it stands at y 70 on the floor, not on the roof.